The click-callback handler no longer builds against the current fragments, view models, adapters and Compose/Room libraries. Several branches refer to members that have been renamed or reshaped, use enum constants that no longer exist, or call library helpers whose names do not resolve or cannot be reached. I want the handler to compile again and to keep doing the same thing for every app callback: the same validation, analytics events, view-model updates and navigation guards. The library-backed kinds should still reject arguments of the wrong type. Until this is fixed, the module cannot be built or shipped.

Right now each numbered kind casts `target` and `p1` and runs a body against the fragment it expects. Kind 9 writes the ID number through `sharedViewModelLazy.value`. Kind 10 switches on `OperationType.CHARGE_NET` and `OperationType.INTERNET`. Kind 11 sets `repaymentMonthsAdapter.first` and reads `myData.loanAmountResponseB2CList`. Kind 23 casts the list to `ArrayList<Nothing>` and submits it to `historyReceiptGiftCardAdapter`. Kinds 24 through 28, and the `else` branch, forward to static helpers such as `Scrollable2DStateKt.a`, `TextContextMenuModifierKt.b`, `TextFieldDecoratorModifierNode.v` and `CoroutinesRoom.a`.

None of those references match what the project and its dependencies expose today. The view model is now reached directly as `sharedViewModel`. The operation types are `Charge` and `Package`. The adapter flag is `isFirst`. The loan data sits in the nullable `loanAmountHubResponse`. The gift-card adapter is the nullable `historyAdapter`, and its items are `HistoryItemGiftCardDto`. The single-letter library helpers have unclear names and are not callable members of the current libraries. The sibling dispatchers in this package are being updated the same way, with field renames such as `isFirstTime`, `count` and `selectedMinAmount`, so this is one consistent pass over the package.

For the app kinds I am only retargeting names, and every body otherwise stays as it is. Kind 9 still checks the trimmed text but stores the untrimmed text. Kind 10 still navigates only while `currentDestination` is "TopUpLandingFragment". Kind 11 still increments `position` up to `max`. Kind 23 still throws on a null list because of `list!!`. I also have to check that `Charge` and `Package` really correspond to the old charge-net and internet flows, since the destinations depend on it. For kinds 24 through 28 I considered hunting down the replacement internals, but they are private or shrunk library lambdas. There is no stable public equivalent to call, and chasing them would tie the handler to library internals again. So those branches keep only the casts on `target` and `p1`, then return `Unit`. A wrong argument type still fails with a ClassCastException, but the library side effect no longer runs from here. Whether anything depends on that side effect still needs a look. With the calls gone, the imports for `Scrollable2DStateKt`, `AndroidTextContextMenuToolbarProvider_androidKt`, `TextContextMenuModifierKt` and `CoroutinesRoom` become unused and can go.

There are some edge cases. Because `loanAmountHubResponse` is nullable, kind 11 may now pass null to `bindLoanAmountDetails`, so I need to confirm that function accepts a nullable list and handles it sensibly. In kind 23, a null `historyAdapter` means the submission is skipped silently instead of failing. The empty-view toggle still runs before it either way.

Beyond this file, the other dispatchers have to be updated in step, and any other callers of the old names have to be found. That means `sharedViewModelLazy`, `myData`, `historyReceiptGiftCardAdapter` and the old `OperationType` constants. A project-wide search should catch the stragglers before I build.

Tests should pin several things down:
- Kind 9 sets `sharedViewModel.id` to the full, untrimmed text and navigates only when the trimmed text is non-empty.
- Kind 10 navigates to the charge step for `Charge` and to the internet purchase step for `Package`, does nothing for other types or a null DTO, and does nothing off the landing destination.
- Kind 11 sets `isFirst` and moves `position` from 4 to 5 when `max` is 5.
- Kind 23 submits the list to `historyAdapter`.
- Kinds 24 through 28 and the fallback return `Unit` for correctly typed arguments and throw ClassCastException otherwise.